The vertical video page's test stops short of two journeys. It never checks the more menu's follow entry once the author is already followed. That entry should read 取消关注 and should unfollow the author, without blocking them. It also confirms that a platform share raises the local share count, but never confirms that the share is reported to the server with the new count. Both gaps could hide real bugs, so the test should cover them.

Right now the test opens the more menu, taps 收藏 and waits for the collection to land in server.store.collections. For J16 it records TaskUtils.getShareCount(), shares to 朋友圈 and waits for the count to rise by one. Earlier in the same test the user has followed author 10002. My next step is to open the more menu again and tap 取消关注, which checks that the menu label reflects the follow state. Then I wait for the follow to leave server.store.follows. An unfollow that accidentally sends a block would also clear the follow, so I assert afterwards with assertFalse that server.store.blocks has no entry for 10002.

For the share, a local counter is not enough. I also await a record in server.store.logs whose data is a JSONObject with action "share" and a count equal to shares + 1. The instanceof guard skips log entries whose data is not an object. Reporting probably depends on the local server now decoding the encoded payloads, since the chest and task tests are changing alongside this. The only new import this file needs is assertFalse.